The doubt detail screen's fragment is full of redundant casts on view-binding fields. Examples are (binding.commentsRecycler as RecyclerView), (binding.uploadedImage as ImageView) and (binding.examName as TextView). It also has an override of showDoubtTeachers whose parameter is misleadingly named exams when it receives teachers. The casts add noise, hide the real types the binding already provides, and may draw "no cast needed" warnings. Please tidy this fragment so it reads cleanly and idiomatically. Behaviour must not change: the same views are updated in the same order, with the same visibility and content rules.

The fragment talks to its layout through a view-binding object named binding. Almost every access to a child view is wrapped in a Kotlin cast, as in (binding.doubtImage as ImageView), even on repeated lines in the same block. The views cast this way are username, time, doubtText, examName, doubtImage, uploadImage, uploadedImage and commentsRecycler. Other accesses, such as binding.postReply.setOnClickListener and binding.comment.text.clear(), already use the field directly and apparently compile fine. That tells me the binding class exposes typed properties and the casts add nothing. If each generated field already has the type the cast names, every cast is an identity cast and can simply go.

The cause is plain accumulated noise. The code reads as if it once worked with untyped view lookups, and the casts stayed after typed binding fields became available. That matters for readability. It also matters because a wrong cast would only fail at runtime, while the bare property lets the compiler check the call. I still need to confirm in the layout XML that each id maps to the widget type I expect: ImageView for doubtImage, uploadImage and uploadedImage, RecyclerView for commentsRecycler, TextView for the text fields. If any of them is declared as a subclass or a different widget, the bare call has to still resolve. If examName were, say, a custom view without setText, dropping the cast would surface that at compile time, which is what I want.

I also want to rename the parameter of showDoubtTeachers from exams to teachers. Its type is List<TeacherModel>, so the old name is just wrong. The body is a TODO, so nothing references the parameter. Kotlin warns about renaming an overridden parameter whenever its name differs from the supertype's, so I should glance at the DoubtCallback interface and any call sites for a named exams = argument. Probably there are none.

I considered wider cleanup, such as swapping setText(...) for the text property or the getRoot() call for root. I am deliberately leaving those alone to keep the change mechanical and easy to review. Behaviour must stay identical. That covers the exam label logic, which shows examName only when the cached exams list is non-empty and a name was found. It also covers the Glide load into doubtImage, the click listener indices 0, 1 and 2, and the comments adapter rebuilt over data!!.toMutableList(). None of these conditions or values should move. With the casts gone, the RecyclerView, ImageView and TextView imports may become unused. I should check whether anything else in the file still needs them before removing them, and otherwise remove them to avoid warnings.

One edge case is onActivityResult. There the uploaded image preview is set from the crop URI before the stream is decoded into Base64. Only the cast goes from those two lines, so the ordering holds. setDoubtsEmpty similarly clears the comment text, nulls and hides the preview, then refetches comments, and that sequence stays as is.

For verification, the main check is that the module compiles without new warnings. A test or manual pass should pin down a few behaviours. The comments list should become visible with an adapter for non-empty data and hidden for empty data. The exam label should hide when no matching name exists. The doubt image should show only when an image URL is present. Posting a reply should clear the preview. These are the existing behaviours, and they should be unchanged.